The RTC bridge's init call no longer compiles against the reorganised shared utilities. The JSON helper, the resource/context helper, the runtime flag check and the method-invoker base class now have a different shape or location. The name ApiConfig now refers to the backup-key holder, not the API URL source. The Flutter init handshake must still send the same token, library path, package name and addresses.

Today InitMethod builds a HashMap with the default token from ApiUrls, the native library directory, the package name and a JSON string of IMAddress entries. It appends the KCP entry only when KCP is enabled on the account and the runtime flag is off, then assigns the map to `arguments`. Several of those calls now point at APIs that have moved or changed form. JsonUtils lives under the json package. ApiConfig is now the backup-key object that BackupManager uses for decryption, so ApiUrls has to come from ApiConfig2. RuntimeFlags exposes isEnabled() as a function rather than a property. The base class takes its arguments through setArguments(). ResourceHelper is reached through getContext() instead of an application property, matching how NotificationUtil and AlarmUtil now reach it. PingMethod needs the same JsonUtils and setArguments adjustments.

I keep every key and the KCP condition exactly as they are. This is an adaptation, not a behaviour change. One thing still needs a look: the comment about a null application producing the text "null". That comment assumes the old nullable path. Whether getContext() can return null, and what dylibPath then becomes, depends on ResourceHelper. A test should pin the argument map: the three scalar keys plus "addresses". The KCP entry should appear only when isEnabledKcp is true and isEnabled() is false, and the JSON should match what JsonUtils produced before.